The view models in the service module still import the upload helpers (UploadHelper, UploadOssModel) from the old common upload package and ToastUtil from the Tencent IM UI kit. Those helpers now belong to the cyvano network and base libraries, so the module should use them from there and stop depending on the old locations. The screens must work as they do today: certificate info loading, form submission, and the error toasts built from result codes.

This view model takes UploadHelper and UploadOssModel from com.jaldavan.common.upload and ToastUtil from com.tencent.qcloud.tim.uikit.utils. I am moving it to com.cyvano.network.upload and com.cyvano.base.utils.toast.ToastUtil, along with the sibling view models that use the same helpers. Kotlin call sites keep calling ToastUtil.toastShortMessage. The Java callers need ToastUtil.INSTANCE, so the new ToastUtil is probably a Kotlin object. Another Kotlin caller passes a string resource id, so I still need to check that the new version has overloads for both a String and a resource id.

GsonUtils.fromLocalJson behaves the same way. Java code reaches it through INSTANCE and its result is nullable, which breaks the Kotlin sites here that use the result as non-null. One is result.isOk on the ApiResult. The other is the value given to _certificatIntNetworkBean inside result.data?.let. I could null-check the way PersonalInformationViewModel does, but that would quietly leave the LiveData untouched and hide bad responses. It would also change how these callbacks behave in a refactor whose goal is a package move. So I am asserting with !!, which probably keeps the earlier failure mode, since the old code dereferenced the result directly.

Edge cases: a body that does not parse now throws in onSuccess. An ok result with null data still leaves the bean unchanged and shows no toast. A non-ok result still toasts ErroMsgUtil.getCodeMessage(result.code). A test should pin down each of these paths for both the certificate info request and the submission, and check that both ToastUtil overloads resolve.